The binding classes call base-class helpers with one-letter names such as t() and s(). The comments then explain those helpers in the same opaque terms. Readers can't tell what a constructor or setDirtyAndRebind does without tracing into the base class. These calls should use clear, descriptive names across all bindings.

Each binding constructor clears the slot-0 root's tag. It then calls t(root) and ends by marking itself dirty. The dirty step is setDirtyAndRebind, which sets mDirtyFlags to 1L under the lock and calls s() after releasing it, invalidateAll, or markAllDirty. The opaque names t and s make these flows hard to follow. The javadoc on setDirtyAndRebind even repeats "s()", so it explains nothing. From their use, t(root) tags the root view for the binding and s() asks for a rebind. I'm naming them setRootTag and requestRebind, and I'm updating the doc comments to match. PromoBindingImpl needs the same treatment for e_2, p, g and l.

This is a pure rename, so behaviour must not change. The lock still covers only the flag write, and the rebind request still runs outside it. The base class declarations and every subclass have to change together, or the build breaks. Several files I haven't opened probably also call t() or s(), so I need a project-wide search. A test should check that a fresh binding still reports pending bindings after construction and still runs executeBindings once.